Passing a project record to another screen crashes with a ClassCastException whenever the record has a joinId or startTime. These two fields hold whatever the JSON parser produced: a number, a string or a map. Parceling casts them to Parcelable, so any non-null value breaks it. Records carrying these fields must survive being parceled and unparceled with their values intact, so the screens that receive them work.

In the record's writeToParcel, joinId and startTime are cast to Parcelable and written with writeParcelable. The Parcel constructor reads them back with readParcelable. The fields are typed Object, and Gson fills an Object field with a Double, a String or a LinkedTreeMap. None of those is Parcelable, so the cast throws as soon as either field is non-null. Giving the fields concrete types would also work, but I can't be sure what the server sends, and a wrong type would break Gson instead. So I keep them as Object and switch both sides to writeValue/readValue. These handle null, Number, String and Map by writing a type tag, and the write and read order for the other fields stays the same.

One edge case: a LinkedTreeMap goes through writeValue as a Map and comes back as a HashMap. That is fine for reading, but it is not the same class. Nested maps and lists should round-trip too, but I should check that nothing else has slipped into those fields. A round-trip test should cover a Double, a String, a map and null for both fields, and confirm the neighbouring fields such as projectIdentify and sluice still line up afterwards.